The job tests each keep their own copies of the same user steps: finding the shown list, finding a view by its text, searching, and clearing the signed-in user before a test. These copies drift apart and make every test class longer. The tests should share one set of these steps so they all behave the same way and new tests stay short.

HomeTabTest has a public shownList that waits until a visible recyclerView has rows. It relies on a private shown helper that walks the decor view looking for the first view with id recyclerView that isShown. GalleryTest calls shownList on other activities, and MainScreenTest carries its own findText walker and a signedOut @Before that calls GlobalConstants.clearUser. Since every class derives from AppTestCase, the sensible home for these steps is the base class, next to the looper and activity handling it already has. Keeping them in HomeTabTest would force other suites to reach into a sibling test.

In HomeTabTest, firstTitle still needs the list without waiting, because it returns null when no list or no rows are showing. So it should call a non-waiting base lookup, featureList(main), rather than a waiting one. The visibility check matters: hidden tabs also hold recycler views. GalleryTest moves to firstList, and MainScreenTest's setup goes into a shared @Before. The existing tests should still pass unchanged, which shows the shared lookups find the same views.